The anime-generation test and the filter test each carry their own copy of the same save-to-gallery check. That check taps 保存, waits for the toast, matches its path, confirms the gallery count grows by one and reads the newest entry's folder. The copies differ only in the subfolder name, so they can drift apart. The check should be written once and shared by both tests.

AnimGenerateTest and FilterTest both run the same save check. It records gallery.count(), taps 保存, and waits until a toast starting with "图片已保存至：" appears. It then matches the full text against "图片已保存至：内部存储/Pictures/动漫相机/<folder>/AnimCamera_\d+\.jpg", asserts the count went up by exactly one, and asserts that gallery.newest()[1] equals the relative path. The only thing that differs between the two copies is the folder, 动漫 or 滤镜. Both classes extend GalleryCase, so I'll move the check there as a protected helper that takes the folder name and builds the regex and path from it.

GalleryCase then needs static imports of assertEquals and assertTrue. I'm keeping the check in the base class rather than in a separate utility because it relies on the gallery field, toast(), until() and clickText(). FilterTest goes on to decode gallery.newest()[0] after saving, so the helper must leave that newest entry in place and not clean it up. The assertions keep the same strictness as before: an exact filename pattern and exactly one new image.